The Wi-Fi setup test for the bulb skips the first help page. It builds the second help screen directly, so nothing checks that the first page's Next key shows its word or that tapping it opens the second page. The test should start from the first page, check the Next key's label, tap it, and then continue the Wi-Fi and access-point flow on the page that opens. That way a broken or mislabelled Next key makes the test fail.

Right now the test calls Robolectric.buildActivity on ConfigHelp2Activity with a KBulbDevice extra and works from there. It never touches ConfigHelpActivity, so a blank Next key or one that stops opening the next page would pass unnoticed. I'll build ConfigHelpActivity with the same device extra instead. Then I find R.id.next as a TextView and assert that its text equals getString(R.string.next), so the key shows its actual word. I need the TextView import for that.

To move to the next page I'll tap through Phone.tap on the decor view rather than calling performClick. That way the touch has to land on the key as it is laid out, which performClick skips. After the tap, Phone.next should hand back the ConfigHelp2Activity that the tap started, probably by reading the next started intent. Still to check: that it carries the device extra forward. Everything after that stays as it is, with wifi(DISCONNECTED), clicking alreadyConenction and asserting that no activity starts. It now runs on the page reached by the tap.